The video reply list adapter works only inside EVideoDetailActivity. Any other host context throws a ClassCastException. MicroVideoDetailActivity_2_0 also shows video replies and needs the same floor-reply list. The adapter should work in both detail screens, and the certification dialog should stay limited to the screen that has it.

Today EVideoDetailActivity extends CommShareActivity. MicroVideoReplyListAdapter_2_0 casts its Context straight to EVideoDetailActivity and reaches into that activity for userIdHelper, userDao and dialog. That tight coupling is why MicroVideoDetailActivity_2_0, which extends CommActivity, cannot host the adapter. One option is to add a second cast branch for each activity, but that duplicates every access. I would rather put the shared reply-bar and user helpers in one common base activity, CommReplyActivity. Both detail screens then extend it, and the adapter holds that base type.

EVideoDetailActivity currently gets its share behaviour from CommShareActivity, so I still need to check that CommReplyActivity keeps whatever EVideoDetailActivity uses from there. The certification dialog exists only in EVideoDetailActivity. The adapter should therefore use it only when the context is that class, and otherwise treat it as null so the send goes ahead. A test should bind the adapter in both activities and confirm there is no cast failure. It should also confirm that a user whose check flag is not "1" sees the dialog only in EVideoDetailActivity.